The tablet add-tiles screen is out of step with the phone version and the shared toolbar base class. Both its back-arrow setup and the tile list it returns use names that no longer match. It should build again and still return the full tile list under "current_tiles".

Right now the tablet activity calls setupToolbar() and then showHomeAsUp(true) to turn on the up arrow. It then swaps in the vector_new_abort indicator. When the user confirms, it casts tilesFragment.tileAdapter.tiles to ArrayList, puts it under "current_tiles" and sets result -1 (RESULT_OK). The phone AddTilesActivity, the FAQ screens and CDFaqMenu now all call setHomeAsUpEnabled(true). The tile click listener and the phone activity read the adapter's list as obj1. So the tablet screen is the odd one out, and it probably fails to compile.

I am following the names the rest of the code now uses rather than adding aliases back. The name obj1 is unclear, but the listener changes pending and selected on that same list in place. That means returning obj1 carries the user's picks back to the caller. The cast still needs an ArrayList of Parcelables. A test should check that confirming returns RESULT_OK with "current_tiles" holding the adapter's list, including any changed selected flags. It should also check that the up arrow still shows the abort indicator.